Activity-launch assertions in the Robolectric tests are flaky. Tests read whatever intent an activity started most recently, or wait only for the first one to appear. A late or unrelated launch can land first and fail the assertion, or the expected launch may not have happened yet. Tests should wait for the specific screen or intent they expect, so results do not depend on timing.

In the sign-in test, some checks read `shadowOf(activity).nextStartedActivity` with no wait at all. The per-page loop waits with `idleUntil` for `peekNextStartedActivity()` to be non-null and then takes that intent. Both ways take the head of the queue, so any other launch that gets there first breaks the check. MainActivityTest has its own private `started` helper with the same weakness. The splash, sign-up and submit-report tests have inline copies of it, and the submit-report test also uses the for-result queue. The better way is one shared helper in TestSupport. It idles until an intent matching the wanted activity class, or a predicate such as an `ACTION_VIEW` action or a `hover` scheme, turns up, and then returns it.

In this file I swap the three call sites to `TestSupport.started(activity, SomeActivity::class.java)`. The separate `idleUntil` in the loop can go, because the helper now does the waiting. The className assertions stay. They are mostly redundant now, but harmless. The helper has to look at both the plain queue and the for-result queue. It should also keep unmatched intents so a later lookup can still find them, which fits the `unclaimed` reset in `stub()`. Tests should still pin down the exact target class for each prelim page and for the new-contractor Apple/Google path.